When narration is stopped, the reader's playback panel keeps showing it as playing or loading, because nothing updates it once the player is released. The panel should show the stopped state right away. Also, paragraphs that have been heard playing or loading should be marked as having server audio cached.

Today the state collector in ReaderViewModel copies each emitted player state into _playbackState and _currentParagraphIndex, and syncs the notification when the playing flag or the paragraph changes. The stop path stops localTtsService, sets _narrationStatus to Idle and calls stopPlaybackService. It never touches _playbackState. The released player emits nothing afterward, so the last emitted state, often with isPlaying or isLoading true, stays in place and the panel keeps looking active.

To fix this, I'll clear isPlaying and isLoading on the current state right in the stop path. I'll keep currentIndex and the title so the panel still knows where the reader was. Separately, the collector should add currentIndex to cachedAudioSet whenever a state shows playing or loading. The comment says PlayerStateCollector records it this way, and I should check that its rule is really the same. A test should stop narration mid-playback and then assert that isPlaying and isLoading are false. It should also check that a paragraph reported as loading ends up in cachedAudioSet.